In AwtContainerProxy.getChildCount, the flag holding whether we run on the MS JVM is called bTemp. The name hides what the flag controls, and it gates two separate branches. It should say what it means so the method reads clearly. Behaviour must not change.

Right now getChildCount stores the result of JavaNative.get().IsMSJVM() in a boolean called bTemp. The code then checks it twice. The first check decides whether a non-Container UI component is counted with getChildCount or with countComponents. The second decides whether the menu bar gets added to the children. A reader has to go back to the assignment to learn that bTemp means "running on the MS JVM". I rename it to bMSJVM and change nothing else. The explicit true== comparisons and the branch structure stay as they are, because this is a naming cleanup only.

The menu proxies are getting the same kind of tidy-up at the same time: temporaries are folded into direct returns or initialisations. Nothing else depends on the local's name. Since behaviour is unchanged, the current tests are enough. At most, a test should confirm that the child count still includes the menu bar on the MS JVM path.